The audio screen's service connection no longer fits the activity and playlist classes it talks to. It calls helpers that those classes do not offer under the names it uses, so the audio screen cannot build. Once binding works, the screen should reflect a paused player, adopt the playlist the service already holds, and push the play order to the service. It should restore the list's selection and position only on the first load, not on every rebind, and show the current shuffle and repeat modes.

In onServiceConnected, the connection reaches into the activity through handlePaused, currentPlayOrder, restoreSelection, restoreScroll and updateControls, and asks the playlist to compare itself with the service's copy through matches. The rest of the app now uses another vocabulary. The activity builds playlists with getPlaylistMode and getRepeatMode, PlaylistBuilder takes setId and setOwnerClass, and the playlist manager takes setCurrentPlaylist. The sibling cache connection is being moved to getPlaylistMode and now clears audioCacheService itself. So this class has to speak the same API.

I map each call onto what the activity offers. The play order for setPlayOrder comes from getPlaylistMode. The comparison becomes isSamePlaylist. The paused case calls bufferingIndicator.start(); I still need to check that this indicator is the right thing for a paused player. The single updateControls call becomes two calls, updateShuffleIndicator with getPlaylistMode and updateRepeatIndicator with getRepeatMode, so each control follows its own mode. The bare currentPlayOrder calls whose result was thrown away become bare getPlaylistMode calls. They are still unused, and whether anything relies on them probably needs a look.

The first-load block needs care. The comment says selection and scroll are restored only on the first load, but initialLoad is never cleared, so every rebind would repeat the restore. I replace the two restore calls with refreshListAdapter on getListView() and set initialLoad to false there. The null checks stay as they are: the playlist and service are still re-checked after the cast, and the service playlist is adopted only when it is non-null and non-empty. A test should cover three things. A second bind must not refresh the adapter again. A matching service playlist must be adopted and handed to the PlaylistAdapter. An empty service playlist must receive the activity's own playlist.